SearchActivity calls its data-binding and null-check helpers through `DataBindingUtil` and `Intrinsics` classes in the local `unnamed` package. Their methods have unclear names like `a` and `b`, and `b` means two different things depending on its arguments. That makes the activity hard to read, and it is unclear whether it links against the real Android data binding and Kotlin runtime libraries. It should use the library `DataBindingUtil` and `Intrinsics` with their descriptive method names, consistent with the neighbouring search, contact and program-list classes. Behaviour at runtime must stay exactly the same.

Today SearchActivity imports `DataBindingUtil` and `Intrinsics` from `unnamed`. It inflates its layout with `DataBindingUtil.a(...)` and guards nearly every field read with `Intrinsics.a` or `Intrinsics.b`. Reading it means decoding those names at each call site. `a(value, message)` checks that an expression is non-null, and its message strings like "mBinding.input" or "DataBindingUtil.inflate(…ity_search1, null, false)" give that away. `b(value, message)` checks a parameter, as in `onKeyDown` with "event" and the listeners with "sender" and "data". `b(name)` with a single string is thrown when a lateinit-style field such as `mBinding`, `mViewModel` or one of the three adapters is still null.

The mapping comes from those signatures and messages, not from guessing. `DataBindingUtil.a` with an inflater, layout id, null parent and false becomes `DataBindingUtil.inflate`. Two-argument `a` becomes `checkExpressionValueIsNotNull`, two-argument `b` becomes `checkParameterIsNotNull`, and one-argument `b` becomes `throwUninitializedPropertyAccessException`. The related activities and presenters follow exactly this scheme, including `SearchResultActivity`, `ContactQrPresenter`, `ProgramListAdapter` and `ProgramViewHolder`. I want SearchActivity to match them so the search screen reads the same way.

I could instead keep the local classes and give them better method names. That would still leave a parallel copy of library APIs in the project, while the other files are moving to `android.databinding.DataBindingUtil` and `kotlin.jvm.internal.Intrinsics`. Pointing at the real classes removes the ambiguity of the overloaded `b` and keeps one source of truth. I still need to confirm that the data binding and Kotlin runtime artifacts are on this module's compile classpath, and that the versions in use still expose these method names.

The rest of the file stays as it is. The `unnamed` imports for `ActivitySearch1Binding`, `BaseListAdapter`, `KeyboardAdapter`, `ObservableList`, `SearchKeywordAdapter` and the rest remain. The single-letter callback methods on `ObservableList.a` and the binding's `e()` root accessor also remain; renaming them is a separate job that touches their declarations. The control flow must not move. Every null guard keeps its `if` structure and message string. The listeners keep handing the observed list to `setData` from the same callbacks. The six-per-row keyboard logic in `onKeyDown`, with row 0 and key code 19, row 5 and key code 20, stays untouched.

There are a few edge cases to watch. One is the `onResult` listener's parameter check on `data`. Another is the static accessors `getBinding`, `getHotAdapter`, `getHistoryAdapter` and `getSearchAdapter`, which inner classes use and which each contain an uninitialized-property guard. Every one of these must swap to the right overload. A slip would turn a parameter check into a property exception or the other way round, which changes the exception type and message. Once every file has moved, I should look at whether anything else still imports `unnamed.DataBindingUtil` or `unnamed.Intrinsics`. If nothing does, those classes can go, but I will not delete them until that is checked.

A test should first show that the activity compiles against the library classes and that `onCreate` inflates `activity_search1` and sets the content view. Calling `getBinding` on an instance before `onCreate` should raise the uninitialized-property exception naming `mBinding`, and the adapter accessors should do the same with their own names. Passing a null event to `onKeyDown` should fail the parameter check naming "event". Finally, a change on the result buffer should still reach the search adapter's `setData` through both the `b` and `c` callbacks.